Dialog request codes are bare literal 1 everywhere. The "GPS disabled" prompt and the informational "Please select another image" and invalid-date dialogs all share that value. The positive-button handler opens location settings whenever it sees 1. A purely informational dialog that ever gets routed to that handler would send the user to location settings. Each dialog's purpose should be distinct and readable.

In this fragment the fetch-location button calls DialogActivity.showYesNoDialog with request code 1 when UserLocation.isGPSEnabled is false. onPositiveButtonClicked checks requestCode==1 and starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The gallery failure path calls showSimpleDialog with a null listener, but it also passes 1. JanBhagidariFragment, JanBhagidariStatusFragment and the date-picker code repeat the same pattern. Today nothing goes wrong only because the simple dialogs have no listener. The magic number hides which dialog is which, and it would quietly misroute as soon as a listener is attached.

I want a named code for each intent. The GPS prompt and the positive-button check will use Constants.SHOW_GPS_DISABLED_DIALOG. Informational dialogs will use Constants.ACTION_NO_ACTION. Whether either constant already exists in Constants still needs a look. The sender and the handler should reference the same constant rather than each holding its own literal, so the codes cannot drift. I'll make the same replacements in the other fragments and in all the invalid-date branches so no dialog still passes a bare 1. The two constants must have different values. The comments that still say "request code 1" should be reworded. A test should pin down two things. A positive click on the GPS dialog still opens location settings. A positive click carrying the no-action code does nothing.